The startup summary in the server task is built from helper calls with unclear names, such as CollectionsKt.h0 with positional nulls and numeric flags, plus FolderNameFormatter(16) and FolderNameFormatter(17). This makes it hard to see what the "Server running" and "Anonymous FTP can open" log lines say. The code should read plainly, and the logged text should stay exactly the same.

Today the success summary joins the enabled services with CollectionsKt.h0(CollectionBuilders.j(services), ", ", null, null, null, 62). It joins the shared folders with h0 and FolderNameFormatter(16). The guest list for anonymous FTP uses FolderNameFormatter(17). Nothing at the call site says what h0 does or what those trailing numbers mean. The formatter objects are probably just folder-to-name mappings. I plan to use joinToString(", ") directly, with an inline lambda that takes ShareMount.name. The other option is to keep the formatter classes and only rename h0, but that still hides the one thing worth seeing, which is that a folder shows as its name. I am doing the same cleanup in other files, where calls like trimEnd, lastIndexOf, firstOrNull and toSet are being spelled out.

The risk is changing the output. I need to confirm that FolderNameFormatter(16) and (17) really yield just the name and not a quoted or path form. I also need to confirm the list elements are ShareMount, or the cast fails at runtime. The "folder"/"folders" rule for size 1, and the separate warning when guestFolders is empty, stay as they are. A test should pin the exact summary string for one folder and for several, and the "Anonymous FTP can open: … (read-only)" line.